During init, the privacy-agreement check does its own lookup of the type "0" SDK config instead of using the config init already has in hand. The two can disagree, so whether the agreement prompt appears may not match the settings init used. It should follow init's config.

Right now `checkPAStatus(activity)` calls `PlatformConfig.getInstance().getMapBySdkType("0")` by itself. If that map is null or empty, it falls back to type "1", then decides whether to ask for the user agreement. Meanwhile `init` already has a `sdkConfig` in scope at the call site. So the same config is looked up twice. Worse, if init's map was resolved or changed differently, the privacy decision runs on other data than the rest of init. I'll pass init's `sdkConfig` in as a parameter and drop the inner lookup. Caching it in a static field would also work, but that adds shared state just to get one value to one private helper.

The null-or-empty fallback to type "1" stays inside the helper, because the caller may still hand over an empty map. That reassignment only touches the local parameter, not init's variable. Since the method is private, I still need to check that no other caller in this class uses the one-argument form. A test should check two things: the prompt decision follows the map init received, and a null or empty map still falls back to type "1".